A part query written in the ordinary form, for example "Part;V_name=Washer;GetAllVersions=true;", does not work as expected. The ';' in front of GetAllVersions stays at the end of the predicate, so the query cannot be written the way the format suggests. It should answer both Washer versions when all versions are asked for, and only the newest when they are not. The enhanced query servlet and its count servlet should also accept the query XML after the servlet name in the path, with an empty body, and answer exactly as they do for the same query sent in the body.

In QueryController, once GetAllVersions= is found at tmpBool, the value is read from tmpBool+15 up to one before the end of the input. The predicate is then cut as the substring from tmpEndIndex+1 up to tmpBool. That end index is the start of "GetAllVersions", so the ';' that separates the predicate from it stays in the predicate: "Part;SIMPLE=x;GetAllVersions=true;" gives "SIMPLE=x;". The code comment even describes that trailing ';'. The existing test avoids the problem by joining V_ID=WASHER and GetAllVersions with an AND constant rather than a plain ';'. So the natural form a caller would write is the one that is least tested.

My fix ends the predicate cut one character earlier, at tmpBool - 1. I do not want to strip every trailing ';' from the predicate afterwards, because that is a wider change. If GetAllVersions comes straight after the type, as in "Part;GetAllVersions=true;", tmpBool - 1 is smaller than tmpEndIndex + 1 and substring would throw. So I clamp the end with Math.max against tmpEndIndex + 1, which gives an empty predicate in that case. I also update the comment so it says the ';' before GetAllVersions is no longer part of the predicate.

For the tests, the Washer cases switch to "Part;V_name=Washer;GetAllVersions=true;" and "...=false;". They expect Q-WASHER-A and Q-WASHER-B, and only Q-WASHER-B. The ENOVIA_VPMPartVersion query by V_ID stays as it is and still lists the cleaned Q-WASHER-0 too. This pins down that the predicate is parsed correctly once the separator is gone. Choosing V_name instead of V_ID also checks a different attribute through the same path.

For the enhanced query servlets, other servlets such as ImpactGraphController already take their arguments after a '/' in the path. The same is wanted for EnhancedQueryController and EnhancedQueryCountController. The request handling probably needs to fall back to the path info when the body is empty, and I still need to check how these servlets read their input today. The tests compare the path-form answer to the body-form answer for the BRASS query, and expect "2" from the count servlet in path form. Because the query holds quotes, '<' and '/', how the path is decoded needs a look before relying on it.